The profile screen and the feed screens pass bare numbers where Android already has named constants. Snackbars get -2 as their duration, visibility is set to 0 and 8, and result codes are compared against -1. Comments explain what these numbers mean, and one of those comments also has to say that -1 means something else nearby. That makes the code hard to read and easy to get wrong. I want these call sites to use the framework's own named values, with no change in behavior. The same cleanup is wanted in the other fragments that build the same retry snackbar.

ProfileFragment is full of magic numbers. Each retry snackbar is built with Snackbar.make(view, text, -2): the follow-error one, the profile-load one, and the one in the paging error callback that uses erro_mural. loadProfile sets progressContainer to 0 before the request and to 8 after a successful load. The scroll listener switches logoView between 8 and 0. onActivityResult tests resultCode == -1 for both the PostActions request and request code 1.

The only thing that tells a reader what these numbers mean is comments. One comment in loadProfile says 0 is View.VISIBLE and 8 further down is View.GONE. Another in onActivityResult says -1 is Activity.RESULT_OK. That second comment also has to explain that a missing adapterPosition extra reads as -1. So one literal carries two unrelated meanings in the same few lines, and that is the kind of thing that gets mixed up later.

The fix is to use the framework constants: Snackbar.LENGTH_INDEFINITE, View.VISIBLE, View.GONE and Activity.RESULT_OK. These are the values the numbers already stand for, so behavior does not change. Activity has to be imported, and View is probably already imported since View.OnClickListener is used. Once the names say what the values are, the comment in loadProfile has no purpose and goes. The onActivityResult comment shrinks to the part that still matters: the adapterPosition default of -1 means nothing gets replaced.

I am leaving the adapterPosition -1 sentinel alone on purpose. It is this code's own default for getIntExtra and is only compared with itself. No framework constant covers it. Renaming it would be a separate and more arguable change. Request code 1 for the edit-profile result stays a literal for the same reason: it is an app-level code, not an Android constant. Whatever starts that activity probably uses 1 too, and a named constant shared by both sides could come later. Neither value belongs in this cleanup, which only names values Android defines.

The same -2 snackbar duration shows up in PoliticoFeedFragment's retry snackbar and in PostFragment.fetchPost, which is Kotlin. Both get Snackbar.LENGTH_INDEFINITE so the retry snackbars match across screens. Other fragments may still have similar literals, and that is worth a search. I won't claim they are gone until I have checked.

Since this is a pure rename to identical values, a test should pin down that behavior is unchanged. Three checks cover it:
- A failed profile load, follow or page load shows a snackbar that stays until the retry action is tapped.
- The progress container is visible while loading and gone after success.
- The toolbar logo toggles as before when scrolling.

For onActivityResult, a RESULT_OK result with a post and a valid adapterPosition should replace that item, and a missing adapterPosition should replace nothing. A canceled result should leave the feed untouched on both request paths. An edit-profile RESULT_OK should still update userName and the header item.